The singleton that requests banner bids from the RTB exchange is named AdConfig. That reads like a settings holder, not a bid requester, so callers such as BannerBidLoader are misleading to read. Give it a name that says what it does, and keep banner loading working exactly as it does now.

BannerBidLoader builds a BannerBidRequest with the placement id, bundle id and bid floor. It then calls AdConfig.loadBanner with a 320x50 size and a BannerBidListener whose onBidLoaded emits one bid and then completes. The object behind that call only sends bid requests to the exchange, and in this app every request ends in "no bid". The name AdConfig suggests a configuration holder, and that is the whole problem.

I'm renaming the object rather than adding a wrapper or a typealias. A second name would keep the confusion alive. The object is being renamed to RtbBidRequester, and its @JvmStatic loadBanner keeps the same signature. In this loader, only the import and the call site need to change. Any other Kotlin or Java callers of AdConfig probably need the same update, so I still need to search for them. No behaviour changes, so existing tests only need the new name. A test should check that the loader still emits one result and then completes.